When editing a resource name inline in a table cell, the error decoration appears at the top-left of the cell editor, and it is visible as soon as the decoration is attached, even before any invalid input exists. The error icon should appear at the top-right and show only when validation actually fails.

In TextInlineEditingSupport, the first time the target is an ISWTObservable whose widget is a Control, I create a ControlDecoration on that control with SWT.TOP|SWT.LEFT. I give it the registry's DEC_ERROR image and pass it to cellValidator through setControlDecoration. On the left, the icon sits over the start of the text, where the user is typing. Anchoring it with SWT.TOP|SWT.RIGHT keeps the beginning of the name clear. I only change the position flag and keep the lazy creation guarded by controlDecoration == null.

The "always visible" part belongs in the validator. A ControlDecoration is probably shown by default once it has an image. So EditingSupportStambieResourceNameValidator.setControlDecoration should hide it right after storing it, and the class comment should say the error shows only then. Validation will still need to show the decoration on failure and hide it on success. I should check that path in the validate method. A test should confirm the decoration stays hidden after setup and that it appears only for an empty or duplicate name.